The add-user sheet on the users screen has two problems. First, after the first sheet is closed, choosing a birth date in any later sheet does not fill that sheet's field, so the user cannot complete the date on a second or later add. Second, when a request fails or its reply cannot be read, the screen stays stuck: the progress dialog or the list's loading indicator never goes away, the add button stays hidden, and the user is told nothing. Failed and unreadable replies should settle the screen like a normal reply and show a connection-failed message.

Each tap on the add-user button inflates a fresh BottomsheetAddUserBinding into a local named binding, which shadows the fragment's own binding field. The birth-date click listener builds the PersianDatePickerDialog only when picker is null and then reuses it. Its listener writes the chosen date through the local binding it captured. That local belongs to the first sheet only, so every later pick goes into a sheet that has already been dismissed, and the visible sheet's birth date stays empty.

I want to keep the single picker and have it write into whichever sheet is current. I'll add a fragment field, sheet, set it each time a sheet is inflated, and have the picker's listener write into sheet.birthDate. The other choice is to rebuild the picker per sheet, dropping the null check. That also works, but it throws away the reuse the code clearly intends and means rebuilding all the picker options on every tap. The field is also less confusing next to the shadowed binding name, since sheet cannot be mistaken for the fragment's own views.

For failures, onErrorReceived is currently empty. The outcomes it leaves unsettled are the ones each reply normally clears. For the add request, that is progressDialog, which the comment says is cancelled in the ADD_NEW_USER branch. For the list load, it is swiprRefresh refreshing, progress visible and addUser hidden. I'll make onErrorReceived cancel the progress dialog, stop refreshing, hide progress, show addUser, and toast R.string.message_connection_failed, which means importing R. Doing all of this regardless of which request failed is simpler than tracking the request, and each step should do no harm when its widget is already settled, though I still need to check how DelayedProgressDialog behaves when cancelled before it ever appears. The catch block in onResponseReceived currently only prints the stack trace, so a reply missing a key leaves the same stuck state. I'll have it call onErrorReceived(e) too. The toast text there is the generic connection message. I also need to check that RequestListener callbacks arrive on the main thread, because onErrorReceived now touches views.

One edge is the order of events within a successful reply. If parsing throws partway through, some UI updates may already be done, and onErrorReceived then settles the rest. Everything it does apart from the toast is idempotent, so that seems fine. The comment near progressDialog.show should also say it is cancelled in onErrorReceived as well.

Tests should pin down both fixes. For the picker, an existing add flow can be extended. Open a second sheet, pick the date with the reused picker, and assert that this sheet's birth_date reads 1370/3/13, the unpadded initial date. Then send a reply with a message but no status, idle the main looper long enough for the delayed progress dialog, and assert that the latest dialog is no longer showing. A separate test can shut the server down before the doctor activity loads the list. It should wait for the connection-failed toast, then check that progress is GONE and add_user is VISIBLE.